On the archived-courses screen, tapping unarchive on one course and then on another before the first finishes loses the first action: its result is never applied, so that course stays listed as archived. Each unarchive should complete and update the list on its own, no matter how many are in flight, and the right row should disappear each time.

Right now onCourseUnarchive cancels any pending unarchiveTask before starting a new one, so when a user unarchives two courses quickly only the last one gets its result handled. That is why the first course never leaves the list and session.updateUnarchivedCourse is never called for it. Simply dropping the cancel isn't enough, though. UnarchiveCourseTask keeps only an int position, and on success it calls courseList.remove(this.position), which removes by index. Once an earlier task has removed a row, any later task whose row came after it has a stale index and would remove the wrong course, or go out of range at the end of the list.

So I'll stop cancelling, let tasks run side by side on THREAD_POOL_EXECUTOR, and have each task capture the row itself with courseList.get(position) in its constructor. On success it removes that object with courseList.remove(Object), which removes by reference. I keep position for anything else that may still use it. A test should start two unarchives back to back, finish them in either order, and check that both rows are gone, that no other row is touched, and that updateUnarchivedCourse runs once per course. The unarchiveTask field now only holds the latest task; I still need to check whether anything else relies on it.